Text on screen is drawn through two different helper holders, `TextComposables` and `TextComposable`. Some call sites already mix them in one statement, taking `text` from one and `textAlign` from the other. The multiplayer planning screen composables still use the older holder for every text element. These include the action-card label, the form title and description, the date and cards section headers, the time label and time value, and the badge label.

All text should go through the single `TextComposable` entry point, with no change to appearance or behaviour. That way there is one obvious place to call and maintain, and the old holder can eventually be dropped.

In `MultiplayerPlanningScreenKt` every text element goes through `TextComposables.text`, and the file imports `unnamed.TextComposables`. These elements are the action card label, the title, description and date-section header, the time label and time string, the cards-section header, and the badge label.

Each call uses the long positional form. It takes the string, a modifier, a colour, a run of nullable or zero defaults, an alignment and the style. Then come the composer and three trailing integers, such as 48, 0, 130040 or 0, 0, 131066, which are the changed and default masks.

The problem is not in what these calls draw. Text rendering is split across two holders. Elsewhere, calls already pair `TextComposables.text` with `TextComposable.textAlign(3)`. Some places even spell it `TextComposables.Text` with a capital T. That inconsistency is what I want to remove, so the screen should call `TextComposable.text` directly.

The simplest move is a straight rename of the receiver at each call site, with every argument left exactly as it is. I could instead leave `TextComposables` in place as a thin forwarder and change nothing here. That would keep the split alive and hide which entry point is real, so I'd rather update the callers.

I also don't want to reshape the calls into named or shorter forms. The trailing mask integers encode which parameters are defaulted. Touching the argument order or count would silently change which defaults apply. Keeping the lists byte-for-byte identical means the masks stay valid, provided the target has the same parameter layout. That is the thing I most need to confirm.

There are some edge cases in overload resolution. One call in this file passes a `TextStyle` taken from `AppTypography.bodyMedium`, while the others pass a `TextStyleSpec` from `AppTheme.getTypography`. Alignment is sometimes `new TextAlignment(5)`, sometimes `TextAlignment.from(5)`, and sometimes null. I need to check that `TextComposable.text` has an overload accepting each of these combinations in the same positions. Otherwise a call could bind to a different overload or fail to compile.

There is also a shorter overload in use elsewhere, with a 13-argument shape and a 254 mask. None of the calls here use that form, so it should not come into play in this file. Still, I'll make sure the long calls don't become ambiguous against it. The badge label is the one call that passes non-default max lines and overflow values (the 2 and 1 in the trailing block). It is worth a glance to confirm those still land on the same parameters.

Beyond this file, the same switch applies at the other call sites. These include the error composables that use the capitalised `Text` spelling, the tooltip, the percent label, the download-quality title and the selectable item. Once nothing references `TextComposables`, it can probably be retired. Whether anything else still depends on it needs a look across the project first.

For the import, I drop `unnamed.TextComposables` and add `unnamed.TextComposable`. There is no ordering constraint beyond tidiness.

For testing, behaviour should be identical, so the useful check is that the planning screen renders the same. A screenshot or UI test of the full form should pin down the title, description, uppercase section headers, the formatted 12-hour time string with AM/PM, and the badge. The badge has two cases: a circular shape for a plain count and a rounded-8 shape when highlighted or flagged. A compile of the whole module confirms every call resolved to a matching overload.